The My Messages screen still lists messages the server reports as deleted (status 2), so users see entries they removed. Such messages should be left out entirely, with the remaining messages shown in their usual order.

As far as I can tell, MyMessageActivity fills its list straight from the server's message response and never checks each message's `status`. A message the server has flagged as deleted (status 2) is therefore rendered like any other, probably unread or read. I want to drop those entries from the data before they reach the adapter, rather than hiding their rows in the view. Filtering the data keeps the adapter count, the row positions and the swipe-menu delete mapping consistent. Hidden rows would leave the positions the swipe menu uses pointing at the wrong items. Other status values should keep showing as they do now. I still need to check whether loading more pages applies the same filter, because a page-size check against raw versus filtered counts could misreport when the list has run out.

The test marks message 2 as deleted in the stub store, logs in as user 1 and opens the screen. It expects two rows. The survivors are the 100-points notice and the ZC20250101001 payment notice, in that order, at child positions 1 and 2 (position 0 is presumably the list header). That pins down both that the deleted message is gone and that the others keep their order.